The activity for creating a showcase imports XCToast under the one-letter alias `s`, so its toast calls read as `s.show(...)`. That is cryptic and hard to search for. The toast calls should use the real class name so readers can tell what is being invoked.

Today `CreateShowcaseActivity` imports `app.ui.common.XCToast as s`. The permission callbacks `permissionDenied` and `permissionNever` both call `s.show(this, "无法获取拍照以及相册权限, 请去系统设置中修改")`. The alias adds nothing. It hides which class is used, and it could be confused with a local variable named `s`. Unlike `PhotoLoader as ImageLoader`, it does not clarify a name or avoid a clash, so I drop it instead of choosing a better alias, and import `XCToast` plainly.

With the alias gone, every use of `s` as the toast has to become `XCToast`. I also need to check the rest of the file for any other `s.` call on the toast, or the file won't compile. Behaviour does not change: the same method gets the same context and message. Nothing needs a new test. A compile and a manual check that the denial toast still appears are enough.